On the vehicle choice screen, two things go wrong. With no vehicles on the account, tapping the confirm button should select nothing, and the current device should stay empty. After coming back to the screen, from the scanner or from the background, the vehicle list loads again and the page indicator grows extra dots. It should still show exactly one dot per vehicle. Both problems leave the chosen vehicle and the pager out of step with what the account really has.

ChoiceCarActivity reloads the vehicle list whenever it comes back to the foreground. The indicator dots in pager_radiogroup are probably added once per vehicle on every load without clearing the old ones, so a pause, stop, restart and resume cycle doubles them. The determine button probably reads the vehicle at the current pager position without checking that the list has anything in it. With an empty list it could throw, or it could write a stale value into MyApplication.imei. I need to confirm both points in the activity before I change it.

The fix I want is for each load to rebuild the indicator from scratch, clearing the group before adding dots, and not to skip the reload on resume. The reload is what keeps the screen current after binding a new vehicle in the scanner, so I keep it. The confirm handler should do nothing when there is no vehicle. The same kind of fix, an empty guard plus the correct item after a reload, is needed in CarDetailsActivity for its rename action, and its tests cover that.

In BindVehicleTest I log in a fresh member, clear MyApplication.imei, and tap determine on a new ChoiceCarActivity. The imei must still be empty afterwards. Then I bind a device and add one vehicle through the API. On a new screen I wait for exactly one dot, run the lifecycle cycle, and assert that the child count never goes above one. That pins the duplicate-dot behaviour without depending on how long the reload takes.